The permission screen asks for the app's runtime permissions through a hand-built request chain. Its explain and forward hooks are set as raw fields, and two request objects are linked by hand in a set order. The code is hard to read and breaks easily: one wrong field or link and the request runs out of order or never reports back. I want the screen to ask through a standard permission library, with one call that hands back the granted list, the denied list and whether everything was granted, while the screen keeps acting on the result as it does now.

Today the request path in RequestPermissionsActivity takes the permissions from the AdManager helper and wraps the activity in a ViewCallback. That gives a PermissionBuilder, whose explainCallback I set to an AdCallbackHub of kind 27 and whose forwardCallback to a MultiCallbackHandler of kind 22. Then I create two RuntimePermissionRequest objects, kinds 1 and 0, link the second through next, and start the first. Whether this works depends on the fields being set before the chain starts and on next being linked correctly. The comments there exist only to warn about that ordering.

I'll replace the whole chain with PermissionX.init(this).permissions(permissions).request(...) and pass the same MultiCallbackHandler of kind 22, so the owner's existing handling stays where it is. To make that handler fit, ListResultCallback will extend PermissionX's RequestCallback. A default method will turn (allGranted, grantedList, deniedList) into the existing three-argument onResult, with the granted list first, the denied list second and the flag last. MultiCallbackHandler then has to declare ListResultCallback, which it also needs for its other owners. I prefer this to keeping the builder classes with tidier wiring, because the library already runs the request and returns both lists in one callback. With that, the ViewCallback, PermissionBuilder and RuntimePermissionRequest imports are no longer used here, nor is AdCallbackHub.

Some things still need a look. The explain step from AdCallbackHub kind 27 is not wired into the new call. I need to check what it did and whether anything else still reaches kind 27. I also need to confirm that kind 22 in MultiCallbackHandler's list handler reads the arguments in the granted, denied, flag order. A test should deny one permission and grant the rest. It should check that kind 22 receives the right lists in the right positions with the flag false, and with the flag true when all permissions are granted.